The layout-sizing code in PhotoEditorActivity's setup is hard to read. For rltv_edit, stickerview and sticker_layout, the height calculation creates a separate chain of throwaway variables, such as design_width, x_aspect and y_aspect with numbered copies, just to compute one height value. I want each height written plainly, so the three blocks are easy to compare and the difference between them is obvious at a glance. The sizes on screen must stay exactly as they are today.

Each of the three blocks copies displayWidth into an int variable with a cast that is probably redundant, since displayWidth is used in integer arithmetic like displayWidth/15 right next to it. It then builds a double from width / 6.4 * 9.6, truncates it to int, and subtracts displayWidth/15. The stickerview block differs in one way: it truncates width / 6.4 to int before multiplying by 9.6. The comment above it explains the pixel difference this causes. With nine near-identical locals, that difference is easy to miss.

My plan is to turn each height into a single expression and keep the same operations in the same order. Dividing an int by 6.4 already promotes it to double, so the explicit double cast and the extra int copy contribute nothing. For rltv_edit and sticker_layout the expression is the int cast of displayWidth / 6.4 * 9.6, minus displayWidth/15. For stickerview it is the int cast of (the int cast of displayWidth / 6.4) times 9.6, minus the same term. That keeps the inner truncation where it is now. I'm limiting this to a readability cleanup, so any change to the computed sizes is out of scope. The width lines and the existing comments stay as they are.

The only real risk is moving a cast and silently changing a rounding step, so I check each parenthesis against the old order of operations. A test should check that at a 1080 px width, rltv_edit and sticker_layout still come out at 1008 by 1548 and stickerview at 1008 by 1540. It should also check one width where 6.4 divides evenly.